The step-sheet fragments make the arrival time bold by passing the bare number 1 to setTypeface, so readers have to know that 1 means bold. The magic number should be replaced with the framework's named style everywhere it appears, with no change to how the text looks.

Right now each fragment calls arrivalTimeView.setTypeface(null, 1) just before it fills in the arrival or headway text. That holds in WalkingEndStepFragment and in the walking-intermediate, walking-only, walking-start and transit step fragments. The value 1 is what Typeface.BOLD stands for, so behaviour is correct. The call just doesn't say what it means, and someone could "fix" it to a different number without noticing.

I'll use Typeface.BOLD and add the android.graphics.Typeface import to each file. I'm keeping the existing two-argument setTypeface(null, style) form and not switching to a shared helper or a style resource, because the intent is purely readability with identical rendering. A null typeface makes the view fall back to the default family in that style, and that stays as it is. I should search the project for other setTypeface calls with literal style ints. No behaviour test is needed, but a view test could assert the arrival text's typeface style is bold.